In the map screen and the bike list dialog, each `GeocodeTask` is assigned to a local variable that is never read again. The IDE and lint flag these as unused-variable warnings. I want those warnings gone so real problems stand out. The geocoding behaviour and the callbacks must stay exactly as they are.

`MapMainFragment` creates a `GeocodeTask` in two places: when the camera settles, to fill in the title text, and when a bicycle marker is clicked. Each time it stores the object in a local called `geocodeTask`. `BikeListDialog` does the same when it sets its title from the first bicycle's pick-up location. Nothing reads any of these locals afterwards. All the work happens through the constructor arguments and the `GeocodeCallback`, which means constructing the task probably starts the geocoding. I still need to confirm that in `GeocodeTask` itself. If the constructor does start the work, the variables are pure noise.

The simplest fix is to drop the assignment and keep the bare `new GeocodeTask(...)` expression. I'm not going to suppress the warning, and I'm not going to rework `GeocodeTask` to use an explicit start method, because that would change its contract across every caller. I'll apply the same edit in all three places so they stay consistent. There is no logic change, so there is nothing new to test beyond checking that the geocoded titles still appear.